The course exam presenter is hard to work with and does not line up with the rest of the course module. It refers to its contract view, presenter and provider through separate top-level names containing a dollar sign, and it chains its RxJava calls through single-letter methods (a, b) that do not read as scheduling, lifecycle binding or subscription. I want it to use the exam contract's nested View, Presenter and Provider types and the standard RxJava operator names, so it reads clearly and matches the sibling presenters and activities. Loading and submitting should behave exactly as they do now.

Right now CourseExamPresenterImpl implements ICourseExamContract$Presenter and holds fields typed ICourseExamContract$View and ICourseExamContract$Provider, each imported separately. In loadExamInfo and submitExamRecord it takes the Observable from provider.fetchExamInfo or provider.saveExamRecord and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(view.bindLifecycle()), a(mutex.createTransformer()) and finally a(new AObserver<...>()). Why these single-letter names exist is unclear. From their arguments they have to be subscribeOn, observeOn, two compose calls and subscribe, but nothing in the call chain says which is which, and that makes the file hard to trust.

I'm defining ICourseExamContract as one interface with nested Presenter, Provider and View types. View extends IRxLifecycleView. Then the presenter imports the single contract type and refers to ICourseExamContract.View, .Presenter and .Provider. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), compose(view.bindLifecycle()), compose(loadMutex.createTransformer()) or compose(submitMutex.createTransformer()), then subscribe(AObserver). The order stays as it is, so lifecycle binding still wraps the stream before the mutex transformer, and each request keeps its own RequestMutexHelper. One load and one submit can still run at the same time. I'm adding explicit type witnesses, view.<CourseExamInfoVO>bindLifecycle() and loadMutex.<CourseExamInfoVO>createTransformer() (and <Long> on the submit path), because these are probably generic methods returning a transformer. Java inference inside a compose argument does not always pin the type, and writing it out avoids raw-type warnings or a mismatch at subscribe.

The onError bodies and the success handling stay as they are. The contract docs spell out that load errors pass 403 for an APPNetworkException and -1 otherwise, that submit always passes -1, and that roomId goes on as the provider's courseId. I must not change any of that while renaming. The early returns before each chain also stay.

Other places that name the dollar-sign types need the same change. CourseExamDescActivity implements the view, and CourseLessonResourceListPresenterImpl uses the same pattern with its own contract. Other callers probably need a look too. A test should pin down that fetchExamInfo is subscribed on io and observed on the main thread. It should also check that a successful load reaches showExamInfo, that a successful submit reaches showRecordId with the emitted id, and that load errors map to 403 or -1 and submit errors to -1.